When a database query behind the ring recommendation listings fails, the empty result that comes back is stored in the page cache anyway. Later requests for the same page then get that empty result as a cache hit, marked with code 1, until the entry expires, even after the database has recovered. The user and all-recommendation lookups can also return null instead of a result object. Failed lookups should not be cached, and callers should always get a result object. The same fix is wanted in the other DAOs that cache pages this way.

Today each cached lookup (the ones built on pageOld, pageNew and pageTop) checks ringRecommendEhCache and, on a miss, runs the query and puts whatever comes back into the cache without checking it. If the query threw, the result carries no datas, but it is still cached. Every later hit on that key sets code 1 and returns it. So one transient connection or SQL error turns into empty pages served from cache. Separately, findUserRingRecommend and findAllRingRecommend start with rpc set to null, so if an exception is thrown before the object is built, they probably return null. That is a problem for callers, and for any code that reads fields off the result.

I'll make both find methods start from a fresh RingRecommendRpc, so a failure still yields an object. I'll guard each cache put on getDatas() being non-null. I'm keying on datas rather than on the code field because datas is what actually distinguishes a failed query from a real result here. This relies on the page helpers returning a non-null rpc, which I still need to confirm. The other DAOs (TuiTuiDaoImple, MusicDaoImpl and the rest) get the same guard, and their catch blocks get code -1 so failures are reported explicitly.

One edge case needs care. A successful query that finds no rows should still be cached, so I need to check that the result handlers set datas to an empty list rather than leaving it null. Otherwise genuinely empty pages would never be cached and would hit the database on every request. A test should force a query failure and assert that nothing lands in the cache and that the next call queries again. It should also cover a successful call followed by a cached hit that returns code 1.